The patient action list no longer lines up with the list data source base class it extends. Its hooks for building item views, making the page request and handling the loaded data need to match the base class again, so it compiles and loads pages properly.

PatientActionListViewModel overrides createItemViewHolder, createRequest and onDataLoaded, and calls setItems with each loaded page. The ListDataSource hooks it relies on are probably being renamed across the project, since every sibling list view model moves the same way. The new names are createViewHolder, createCall, onResponse and addItems, and elsewhere onItemClick and getTitle. With @Override on each method, a stale name is a compile error, not silent dead code. I keep the bodies as they are. The "order" and "diary" branches in createCall and the single PatientActionItem holder do not change.

The one change in meaning is setItems becoming addItems. Since page is passed to the request, addItems probably appends each page rather than replacing the list, but I still need to check what addItems does on the first page and on refresh. A test should load two pages and check that items from both are present. It should also check that an unrecognised contentType still makes no request.